When a living entity bleeds from the bleeding potion effect, its blood-particle message goes to every connected client, including players in other dimensions. Those players receive packets for coordinates that mean nothing in their world, which wastes bandwidth and can spawn stray particles. Only clients in the bleeding entity's dimension should get the particle message.

Right now the bleeding tick checks that the entity has health above zero, isn't dead and isn't an EntityEnderman. It builds the "bleeding" damage source, sends a KappaClientMessage of type 2 with a random position around the entity through KappaMain.network.sendToAll, and then applies damage of func_110138_aP()/30. The broadcast is the problem. Particle coordinates only make sense in the entity's own world, yet sendToAll reaches players in every dimension. I'm scoping the send with sendToDimension, passing the entity's field_71093_bK. The critical-hit particles in KappaTrait get the same treatment, so the particle sends stay consistent.

A tighter scope such as sendToAllAround with a range is possible. But it would mean choosing a radius, and sendToDimension is the minimal change that fixes the cross-dimension leak. The message contents and the damage stay the same. A test should confirm that a player in another dimension gets no type-2 message while a player in the same dimension still does.